The payment method screen's style updater still relies on a hand-kept binding class in the ui.binding package. The rest of the screen is moving to the generated view binding for the fragment_payment_method layout and to Koin's own Scope type. The updater should take and use the same binding object the fragment inflates, so that the screen's view references all come from one source.

Today PaymentStyleUpdater holds a PaymentMethodBinding from ui.binding. When invoked, it writes the enabled flag to the view model first. It then styles container, the title and the icon according to the boolean. The fragment is switching to the layout-generated binding, FragmentPaymentMethodBinding in the databinding package. That class exposes container and actionView as the same LinearLayoutCompat, along with titleText, iconView and the other views. It also implements ViewBinding with getRoot. I only need to swap the type in the import, the field, the constructor parameter and the local variable. The styling logic stays as it is, because the field names it uses, such as container, exist on the new class.

I am not adding an adapter between the old and new bindings. Two binding types for one layout is exactly the drift I want gone. The remaining references to PaymentMethodBinding still need a look, particularly wherever the fragment constructs this updater. A test should check that toggling sets viewModel.enabled before styling. It should also check that the background resource lands on the shared container/actionView view.